The SDK's UI code does not agree on how to reference named resources. Files reach them through differently named holders and members: an ImageIds group with camelCase members, a Drawable or drawable group, a Layout group, and imports of ResourceIds from a package that is probably gone or being dropped. The login-by-account screen's password show/hide toggle is one of the places affected. Every screen, the login screen included, should reference resources through one consistent set of names, so the SDK compiles against a single definition and icons and layouts are found in one predictable place.

In the login-by-account activity, the password toggle sets its icon in three places. During setup the field is forced into masked password mode. In the click handler the mode flips between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the masked password type. In onAccountSelected the field is reset to masked. Each place calls mTogglePwd.setImageResource with ResourceIds.ImageIds.pwdHiddenIcon or pwdVisibleIcon. Those names belong to a shape of ResourceIds that the project is moving away from. The consolidated ResourceIds in lib.game.sdk.common.util has no ImageIds group. Its drawables live under DrawableIds as ic_pwd_hidden and ic_pwd_visible, which point at R.drawable.ppx_ic_pwd_hidden and ppx_ic_pwd_visible.

The fix is to point all four calls at DrawableIds.ic_pwd_hidden or ic_pwd_visible and leave the toggle logic alone. I could add an ImageIds alias group to the shared class so this file stays untouched. But that keeps two names for the same drawable, and other callers are already being moved onto the nested *Ids groups: Layout becomes LayoutIds, Drawable.placeholderImage becomes DrawableIds.ic_default_game, and drawable.defaultHead becomes ic_default_avatar. An alias would be the odd one out. This file refers to ResourceIds by its simple name, so its import probably needs to resolve to lib.game.sdk.common.util.ResourceIds. That still needs a check.

The behaviour must stay the same. Masked mode shows the hidden icon and visible mode shows the visible icon. The branch that clears the masked placeholder text before revealing the password is untouched. So is the cursor placement at the end of the text. A test should check that after setup, after selecting a saved account, and after toggling twice, the masked state always shows ppx_ic_pwd_hidden. It should also check that the revealed state shows ppx_ic_pwd_visible. A full build will confirm that no other file still references ImageIds or the old package.